When one iSCSI initiator node has several open sessions, the node-to-IPs mapping keeps the IPs from only one session and drops the rest. A session with no initiator IPs can also blank out the entry for its node. Every open session's IPs should count toward its node.

Right now getIscsiNodeIdToIps loops over every open IscsiSession and calls nodeIdToIps.put(session.getInitiatorNodeId(), session.getInitiatorIps()). Whichever session comes last for a node wins, so the others' IPs are lost. A null IP string from one session can also replace a real value from another. After that, the string map is turned into the Set-valued result, which probably splits each string on commas.

My plan is to skip sessions whose getInitiatorIps() is null and use Map.merge, joining strings with ",". Those joined strings then pass through the same conversion that already exists. I'm joining strings instead of building sets early, so that second loop stays as it is. It's worth checking that the conversion splits on commas and tolerates duplicates. The Set should collapse any repeats, but trimming may matter.

A test should cover two sessions on the same node with different IPs, and expect both in the set. It should also cover one of those sessions having null IPs, and confirm the node keeps the other session's IPs.